The address screen and the other order screens still get their OrderApi through the old ObjectFactory in the core util package. That factory is being renamed to InstanceFactory across the project. These screens need to call InstanceFactory so that they build and keep getting their API objects as before.

Today AppendAddressActivity imports com.jk360.android.core.util.ObjectFactory. In initViews it fetches addressLogic with ObjectFactory.getInstance(OrderApi.class) before it sets the layout. The shared factory now takes the name InstanceFactory in the same package, and the complaint screens move to it as well, so this activity has to follow or it will stop compiling. The call shape stays the same: a static getInstance that takes the class. That makes this a plain rename of the import and the call site, with no change to when or where the instance is fetched. I'm not adding a wrapper or a field initializer here, because that would change the order relative to setContentView for no gain.

Other callers of ObjectFactory elsewhere in the project still need a search so none are left behind. A build is the real check. Beyond that, a test only needs to confirm that opening the screen still yields a non-null OrderApi before editing begins.